The adapters hold a second list field that keeps the full, unfiltered rows, but the field is misspelled as "orlinal_mList". The misspelling makes the code harder to read and to search. Every adapter should use the correctly spelled name "original_mList", consistently.

In RetailerAdapter the field orlinal_mList is declared next to mList. The constructor assigns it the same list object as mList, so both fields refer to one list. The only problem is the misspelled name, and the same misspelling appears in ProductAdapter, WholesalerAdapter, InsuranceAdapter, NotificationAdapter, SelectSpecialSizeAdapter and CityAdapter. I'll rename the field to original_mList everywhere in one pass so the adapters stay consistent. Adding a correctly spelled field alongside the old one would leave two names for the same thing, so I'm not doing that.

The rename has to reach every read and write of the field: the filters and reset_data in SelectSpecialSizeAdapter and CityAdapter, get_real_index in CityAdapter, and the javadoc comments that name the field. The field is public, so activities or fragments outside the adapters may read it. I still need to grep the whole project for orlinal_mList before building. No behaviour changes. A compile plus a quick filter-and-reset check on one filterable adapter should be enough to confirm that.